The order list can show duplicated or wrongly mixed orders. This happens when the user pulls to refresh, switches filters or loads more while an earlier list request is still in flight. The older reply arrives late and its rows get appended to the current list. Also, when loading a later page fails, the page number stays advanced, so the next "load more" skips a page. The list should only ever show the results of the latest request, and a failed page load should be retryable.

Both list-loading paths in OrderListFragment build a post request and execute it with a TypedCallback. In onSuccess, each one does orders.addAll(response.body().getData()) unconditionally, before even checking unbinder. Nothing ties a reply to the request that produced it. If a refresh or a status change resets the list and fires a new request, a slow reply from the old request still lands. Its rows then get merged into the new list. The page field is incremented elsewhere before a load-more. On error, the callbacks handle the error code but never undo that increment. So the next attempt asks for the following page, and one page is lost.

I'll keep a per-fragment request counter. Each request captures ++loadSerial in a final local, and onSuccess returns early when its captured value no longer matches the field. A counter is cheaper than cancelling requests through the HTTP client's tags. It also works the same in both methods, since they share one field and a request from either path supersedes the other. The check goes first in onSuccess, before the addAll, because that append is where the damage happens. In onError I step page back when it is above 1, so a failed page-one request never drives it to zero. The error path still runs the existing handleResponseError and 1001 handling.

A test should fire two loads, deliver the first reply after the second, and assert that orders contains only the second reply's rows. A second test should fail a page-two load and check that page returns to 1.